Editing a child's profile doesn't work. A parent opens a child from 我的孩子, taps 编辑资料 and changes the nickname. 保存 then reports 修改成功, but 我的孩子 still lists the old name. It should show the new nickname, and the old one should be gone. Parents rely on these names to tell their children apart, so an edit that reports success without taking effect is worse than one that fails openly.

In ChildAuthActivity, initParam builds the save request. It puts parentId only when childDetailInfoVo is null, which is the add case. For an edit, the old comment says "edits omit it". The edit request therefore carries nickName, fullName and the rest, but nothing that names which child is being changed. The server probably can't match it to an existing record, so the stored child stays as it was even though the client shows 修改成功. The fix is to send childDetailInfoVo.uid as "uid" in the edit branch and keep parentId for adds only. I choose uid over sending parentId in both cases because parentId points at the parent and cannot pick out one child among several. I'll update the comment so it describes the new behaviour. The exact key the endpoint expects still needs a look against the server, along with anything else touched alongside.

The existing ChildrenTest covers adding children and opening 孩子详情, so I'll extend it with a full edit flow and update the class doc. A freshly registered parent adds 小亮 and opens 我的孩子 through the container page with pageUnicode /ACCOUNT/account_my_childs. From there the test taps the child, follows to detail, taps 编辑资料, types 大亮 into 孩子昵称 and saves. It then asserts the toast 修改成功. After reopening 我的孩子, it asserts that 大亮 is present and 小亮 is absent. The absence check matters: without it, the test would pass if the edit created a second child instead of renaming the first.